The Realm proxies for SubjectRealm, EllaVanTimeSlotRealm and similar classes refer to their column-info type by a hard-wired top-level `io.realm` name. That name does not match the column-info class the proxy actually uses, so the proxies fail to compile or fail their casts. Each proxy should use its own column-info type consistently, so the generated Realm layer builds and runs.

In the SubjectRealm proxy, four places name the column-info type as `io.realm.SubjectRealmColumnInfo`. These are the two casts inside `b(dg.c_2, dg.c_2)`, which copies indices such as `realmUidIndex`, `uidIndex` and `profileIdIndex` from source to target. They also include the public `columnInfo` field and the cast of `context.c` when the proxy takes its state from the thread-local `BaseRealm.RealmObjectContext`. The copy method sits inside a class declared within the proxy, so the column-info type is probably that nested class. The qualified name then points at a separate top-level type. If that type is missing, the code will not compile. If it exists but is unrelated, the casts of `src`, `dst` and `context.c` would throw ClassCastException, since the objects passed in are the nested type.

I plan to switch all four references to the simple name `SubjectRealmColumnInfo`. Inside the proxy it resolves to whatever is in scope, which should be the nested class. I still need to confirm there is no top-level `io.realm.SubjectRealmColumnInfo` that something else depends on. The EllaVanTimeSlot proxy has the same problem on its `columnInfo` field. Other proxies probably do too and need checking one by one. A test should build a proxy through the object context and copy column info with `b`. It should confirm that no ClassCastException occurs and that every index carries over.